When a DocFile is remote, calling retrieveWithTimeout(seconds) makes the call as a plain retrieve, so the caller's timeout is silently dropped on the other side. Remote callers should get the same timeout behaviour as local ones, so that slow retrievals stop when the caller expects.

Today retrieveWithTimeout checks for the non-local, remote case and calls invokeRemote("retrieve()", new Object[0]). Even the inline comment says the timeout is not passed on. The receiving side dispatches on the signature string, and its branches cover retrieve-style and update signatures but nothing that takes an int. So the real fix needs both halves. The remote call has to send "retrieveWithTimeout(int)" with the seconds boxed as an Integer. The dispatcher also needs a matching branch that unboxes args[0] and calls retrieveWithTimeout locally. Without that branch the new signature probably just falls through and does nothing. I could fold the timeout into the existing "retrieve()" handler, but an explicit signature keeps plain retrieve unchanged and follows the existing string-dispatch pattern.

The same signature needs dispatch branches in MailRecord and FileRecord so the remote protocol stays consistent across record types. A test should invoke the dispatcher with "retrieveWithTimeout(int)" and an Integer argument and check that the timed retrieve runs. It should also confirm that a remote retrieveWithTimeout sends that signature with the given seconds, not "retrieve()".